The CRM task processor cannot be started again once it has been stopped. A second start attempt fails because the worker thread it holds has already run. Stop followed by start should bring up a fresh worker that processes the incoming queue as before.

Today `threadProcessor` is a final field, created once and started in the start method when `processorStarted` is false. The stop path is not in view here; it probably interrupts the thread and resets `processorStarted`. After that, calling start again runs `threadProcessor.start()` on a thread that is no longer NEW, which throws IllegalThreadStateException. The loop in `threadProcessorFunction` also reads the interrupt flag through the field, `threadProcessor.isInterrupted()`, so it is tied to whatever object the field holds at that moment.

I'll make the field non-final. In start, when the thread's state is not NEW, I'll build a new Thread whose runnable calls `threadProcessorFunction`. This keeps the first start unchanged. The loop should check `Thread.currentThread().isInterrupted()` instead. Otherwise an old worker that is still draining could read the flag of the replacement thread and never exit. A test should stop and restart the processor, check that tasks are still handled, and check that only one worker stays alive.